The pressure tab has no test for switching between its column chart and its line chart. We want coverage showing that tapping the visible switch shows the line chart, its full-screen button and its date-range label, and that tapping again returns to the column chart, so regressions in chart toggling get caught.

The pressure tab appears to open on the column chart, with one switch button visible at a time: chartSwitchButton and chartColumnSwitchButton sit in different states, and only one is shown. The existing tests in PressureScreenJobsTest cover things like the "see all" count but not the chart toggle. I am adding a test that builds the tab from one BloodModel reading through pressureTab. It taps whichever switch isShown, picking it with single so the test fails if both or neither are visible. After each tap it calls AppStart.idle so pending UI work finishes before any checks run.

After the first tap, the test asserts that chart, chartFullScreenButton and homeDatePickText are all shown, because the line chart is only useful with its full-screen control and range label. After the second tap, it asserts chartColumn is shown again, which confirms the round trip. Using isShown rather than visibility alone also catches a hidden parent. No production code changes are needed.